In the person story list, a story without tags can show another story's tag chips. This happens when its row reuses a view that previously displayed a tagged story. Untagged stories should show no tags, so every row reflects only its own data.

Right now `handleFlags` builds a `FlexboxLayoutManager` and a fresh `EventFlagAdapter` and attaches them to the inner `recyclerView`, but only when `bean.tags` is non-empty. When the list is empty, nothing touches the inner view. Rows are recycled, so a holder that last bound a tagged story keeps its old adapter and chips, and those chips then show under an untagged story. The comment even says the view is left as it is.

The fix is an else branch that sets `recyclerView.adapter` to null. That drops the stale chips cheaply. I could attach an empty `EventFlagAdapter` instead, but a null adapter is simpler, and the tagged branch already creates a new adapter on every bind. The stale layout manager can stay, because the next tagged bind replaces it. I also need to update the comment. A test should bind a tagged story and then an untagged story to the same holder, and check that the inner list shows no items.